The player module has accumulated small pieces of noise that IDE and lint warnings keep flagging. There are local variables that are assigned but never read, or that only copy a value once before it is used. There is a redundant cast, and an unused result from the progress refresh. The SDK check compares against a bare 21 instead of a named version code. None of this changes behaviour, but it clutters the warnings list and hides real problems. The cleanup should leave the module's behaviour exactly as it is today.

The module compares the SDK level against a literal 21 in two places: once in the constructor-side setup that also sets the window format, and once in init right after isImmerse is read from moduleContext. Both copy android.os.Build.VERSION.SDK_INT into a local currentapiVersion first. The comment already says init repeats the check because it overwrites isImmerse, so both checks must stay. I only want them to read as what they mean. Comparing SDK_INT directly with Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the condition "below 21 forces isImmerse to false" exactly the same and removes the magic number.

The rest is the same kind of warning. Where the layout is inflated, activity_player only holds the result of getResLayoutID for one call. The two background threads that decode mBackgroundPath and logoimage copy data.length into imageLength before calling BitmapFactory.decodeByteArray. In the fast-forward gesture, showDelta is just a copy of delta, used only in the text shown in videoFastForward. Inlining these changes nothing. The values are read at the same moment they were copied. In the gesture code the text is built after delta is last adjusted for the newPosition-below-zero case, so the shown sign and number stay the same.

In the main-looper handler, pos is declared outside the switch and assigned from setProgress() under MESSAGE_SHOW_PROGRESS, but the rescheduling only looks at isDragging and isShowing. I keep the setProgress() call, because it updates videoEndTime and the progress UI, and drop only the unused assignment and declaration. I could have changed setProgress to return void, but it returns position, and other callers may use that. Checking every call site is beyond what I want here, so the signature stays.

generateTime takes time and immediately copies it to totalSeconds. Renaming the parameter to totalSeconds removes the copy and makes the comment about whole seconds read naturally. It is private, so no callers outside this class change, and the callers pass by position anyway.

Two casts are redundant. The cast in the d computation is a no-op, since d is declared as int and receives Math.min(200, duration - position). Without the cast, that only compiles if duration and position are ints, in which case Math.min already returns int. I'll confirm their declared types before removing it. mContext.getWindowManager() is cast to WindowManager, although getWindowManager already returns that type on an Activity. I'll drop the cast and keep the @SuppressWarnings("deprecation") on the Display line, because getDefaultDisplay is still used.

There is no new behaviour to test, so a test should pin down the old behaviour. On an API level below LOLLIPOP, init must still leave isImmerse false even when isImmerse is passed true. On newer levels it must keep the default true. generateTime must still give 01:02:05 for 3725 and 02:05 for 125. A horizontal drag of one tenth of the width at 100 s of 1000 s must still show "+20s" and seek to 120 s. A backward drag past zero must show the negative of the current position. The progress refresh must keep rescheduling only while controls show and no drag is active. The background and logo images must still decode from the fetched bytes.